In OpMPGMigrateListener, the loop that builds the list of archive tables uses a local variable named tablename1 for the rate-table name. The name gives no hint of its purpose. It should be renamed to say plainly that it holds the converted rate table name, so the code is easier to read and maintain, with no change in behaviour.

In the loop over the result set, each row's ARCHIVETABLENAME is turned into a table name. When a lookup table applies, the code either builds lookupTable + "_" + archiveTable, or it builds a SUM_ name in tablename and a RATE_ name in tablename1. Either name is added to tableList only if it is non-null and not already in the list. The name tablename1 reads like a duplicate or a counter, yet it is always the RATE_ variant, and the nearby comment already calls it "the converted rate table name". That mismatch is the whole problem. Renaming it to rateTablename makes the intent clear. I'm keeping tablename as it is, since it is the primary name and still reads fine.

This is purely a local rename, covering the declaration, the assignment in the SUM/RATE branch, and the null-and-contains check with its add. Nothing outside the method refers to the variable. The same kind of renaming is going on in the related handler and utility classes. No new test is needed. Existing coverage should still show that SUM_ and RATE_ names are both added exactly once, and that the RATE_ name stays null and is skipped in the other branches.